Banners loaded into the slots menu are sized wrongly. Instead of filling the panel between the side frames, they come out at odd sizes. Sometimes they are too small. Sometimes they are wider than the panel or overlap each other when two are stacked. The fit is decided from the wrong dimension and against the wrong width.

Each banner should span the panel's width whenever it is relatively wider than its slot, and stacked banners must not overlap. A texture that fails to load should add no banner at all. Tests should pin this layout.

In SlotsBannerManager.setDimensions, both aspect ratios are computed with integer division, so bannerCoef and availableBannerCoef are truncated before the comparison. The available ratio uses MainController.fieldWidth, not the panel that is left once the side frames are taken away. The branches are also swapped. When the sprite is relatively wider than the area, the code scales from the height, and it divides availableBannerHeight by totalBannerNum a second time even though the caller already passes a per-banner height. The other branch divides a height by the sprite's width. Together these explain the undersized and overflowing banners.

I'll pass the available width in from the caller, as Param.screenWidth minus twice bannerLiftMargin, and cast to float for both ratios. When bannerCoef is larger, the scale comes from the width. Otherwise it comes from the height. The banner then fits inside its per-slot box either way, which is what centring needs. MainController is no longer needed there. Separately, if building the Texture throws, the manager should return rather than add a sprite that points at whatever texture was appended last.

In the test I want to assert that a wide stub banner's scaled width matches the panel. I'll take the panel as the screen width minus twice the left frame sprite's on-screen width, which probably equals the margin the manager uses; that is worth checking. I'll allow one pixel of slack for the integer thousandths. The banner's left edge must also not go below zero. For two banners, the first's bottom must sit at or above the second's top. Both the single-banner and the two-banner cases need these checks.